The SmartNova configuration screen cannot be built against the current Fragment library or the current main activity. It overrides and calls fragment methods through short, unclear names (A0, M0, R0, r0, w0, q, v, Y, H1, R1, l2, F) instead of the standard lifecycle and helper methods. It also reads activity members that have since been renamed. The screen needs to compile again and behave as before. It should show the "no connection" and "no power" messages correctly, open the channel picker, react to the picker's result, and keep the variant passed in at creation.

Today the fragment is written against an unclear set of method names. It overrides A0, M0, R0, r0 and w0 with @Override, and it calls q(), v(), Y(), F(), H1(), R1() and l2() for the activity, arguments, strings, fragment manager, arguments setter, target fragment and dialog show. From what each one does, they map to onCreateView, onPause, onResume, onActivityResult, onCreate, getActivity, getArguments, getString, getFragmentManager, setArguments, setTargetFragment and show. Against a normal Fragment base class these overrides will not compile. Even if they did, the lifecycle would never call them.

The companion files point the same way. ChannelSelectDialog and ReadjustFragment are moving to getActivity, getArguments, getString, setArguments, onStart and onCreateDialog. MainActivity is moving to setDisplayOptions and setContentInsetsAbsolute. The activity members this fragment reads also seem to have new names. I plan to use device instead of connection, device.isAdjustEnabled() instead of connection.hasPower(), getConfig() instead of getMixerConfig(), units instead of deviceModel, and referenceCode instead of variant. I still need to check these names against MainActivity itself. ReadjustFragment goes through similarly renamed link checks, so I infer the activity side was reworked along with it.

I could add thin wrapper methods that keep the old short names, but that would leave the fragment depending on names nothing else uses and would hide the real lifecycle hooks. I'll rename each call to the standard API and each override to the real callback, and keep the bodies as they are. I'll also keep getFragmentManager and setTargetFragment rather than switching to the fragment result API. The dialog on the other side probably still reports back through the target fragment, and onActivityResult with requestCode 3 and RESULT_OK is how this screen learns to call refreshView.

The refresh logic keeps its order. When device.isConnected() is false, it shows text_no_connect, disables the controls and returns early, so the power query only runs on a live connection. When connected, isAdjustEnabled() decides between enabling the controls with the message hidden and showing text_no_power with the controls disabled. onCreate still guards getArguments() against null, so a fragment built without newInstance keeps variant at 0. The "variante" key has to match between newInstance and onCreate, and it does.

Several other things have to stay consistent. onProgress compares deviceModel against activity.units and reloads the level options when they differ. onCreateView seeds deviceModel from the same field, so both places need the new name. onResume passes activity.referenceCode into onProgress, which stores it as the variant. I need to confirm that is the same value the old variant field held. The level spinner adapter now takes getActivity() as its context. The comment that items are Bytes for saveLevel and refreshView still applies. onPause still calls onDone after super.

A test should check these points. newInstance followed by onCreate recovers the variant, and a fragment with no arguments keeps 0. A disconnected device shows text_no_connect with controls disabled and never asks isAdjustEnabled. A connected device without adjust shows text_no_power, and with adjust it hides the message and enables the controls. onActivityResult refreshes only for requestCode 3 with RESULT_OK. A change in activity.units between onProgress calls triggers a level reload, and an unchanged value does not. Opening the channel dialog should set this fragment as its target.